The research table screen has three gaps. Its buttons show hard-coded English words instead of the mod's translated labels, so they don't match the rest of the mod or other languages. Aspects the table holds as bonuses, which it pays instead of the player's pool, look exactly like every other aspect in the grid, so the player cannot tell which ones are free. And pressing "Random research" on an empty note slot should always write a note for a new player on the very first press. The screen tests should cover all three.

Right now the screen builds every button with a literal component: "Duplicate", "Combine", "Synthesize" and the six preference labels "A-Z" through "Random". I am switching these to translation keys under thaumcraft.research.*. The screen test finds buttons by their visible text, so its lookups have to follow the translated strings. With the bundled language file, the synthesize key probably reads "Click to synthesize" and the random one "Random research". The combine flow test then presses "Click to synthesize" instead of "Synthesize". I need to check the lang entries so each press still finds its button.

For bonus aspects, the background pass in m_7286_ paints each aspect cell as a filled square in the aspect's colour. Nothing in it reads the table's bonuses. I'll read f_97732_.bonuses() once per frame and draw an outline around each cell whose tag is in that set. The outline sits inside the cell rather than around it, so the frame that marks a chosen aspect still shows over it. I could tint the cell instead, but that would fight the aspect's own colour, and a thin inset outline doesn't collide with the existing highlight.

The test for this needs care. I'll load the table from a saved tag with a "bonusAspects" list holding one compound whose "tag" is "ordo". The test host syncs no data slots, so the client menu would never learn about the bonus. Instead I'll build the screen over the server player's own menu, whose bonuses reflect the table directly. I'll capture drawing with a GuiGraphics subclass that records the x and y of every m_280637_ outline call. The assertion is exactly one outline, at aspectCell of ordo's index in aspects(). That pins both that bonuses get a frame and that nothing else in the background pass draws an outline. If the choice highlight also uses that call, it must not fire when nothing is chosen, and with the mouse at 0,0 nothing should be.

For the random button, the note is rolled from the player's own random source, so a single press only exercises one roll. I'm not yet sure why the first press for a new player can leave the slot empty; it probably depends on the roll or on the player's knowledge not being set up until later, and I need to look at how button 25 handles a fresh player. The test gives the player 20 paper. It then presses "Random research" 20 times, ticking the server 5 between presses. After each press it asserts slot 1 holds a ResearchNotesItem, then clears the slot so every press starts from an empty slot.

Other parts move along with this: the language file needs entries for every new key, and the menu has to expose the bonus set to the screen. The existing flow test's other presses ("Combine", the duplicate path) must still resolve once the labels are translated, so I'll rerun the whole screen test class, not just the new cases.